The popup classes have misleading or opaque names. The text popup calls its body text "caption", the clan skill panel's tab is checked against a bare 5, and similar mismatches exist in sibling popups. Please make the names say what they mean, without changing behaviour.

In LangLa_TextPopup, the constructor that takes a container calls its last argument caption. That argument is really the body text: it goes straight into mFont.splitLines and fills lines, which size the popup. I'll rename it to text. Further down, the clan-skill branch returns early unless p.tabIndex != 5 is false. That 5 only means something if you already know which tab the skills live on. I'd rather compare against a named tab constant on LangLa_ClanSkillPanel, SKILLS. That constant must hold exactly 5, or the branch would stop reading DataCenter.gI().SkillClan at the right time. Its other uses of tab indices probably deserve the same treatment and still need a look.

This is part of a wider naming pass. In LangLa_ActionTextPopup the flags passed to setDisabled are named enable*, the opposite of their effect. In LangLa_IconPicker, slotIndex is really the action id handed to onAction, and the grid casts there are redundant. None of this should alter logic. A check only needs to confirm that the clan skill popup still acts on the skills tab and nowhere else.